The state-update handlers in the branch detail screen, the branch listing and the category picker name their UIDataState parameter `it`. That reads like an implicit lambda parameter and makes nested lambdas confusing. The parameter should get a descriptive name, and behaviour must not change.

In getBranchDetailStateUpdate the parameter is an ordinary named function parameter called `it`. It drives the progress dialog through isLoading, shows a toast for isError with `it.error!!.message`, and on isSuccessful binds `it.data` into the screen. Naming a real parameter `it` makes it look like a lambda receiver. It also invites confusion wherever a nested lambda such as `data?.let` could shadow it. The category picker already has that problem in `it.data?.let { adapter.setData(it) }`, where two different `it`s meet. Renaming to `state` makes each handler read plainly. I'll apply the same rename in BranchListingFragment and CategoryPickerActivity so they stay consistent.

This is a pure rename. The loading, error and success branches, the non-null assertion on error and the null-data handling all stay as they are. Inner lambdas that use named arguments like `branch`, or an implicit `it` that means the data, keep their meaning. Callers pass the argument by position, probably as a method reference or lambda, so they need no change, though I'll check for any that pass it by name. Existing behaviour tests should pass unchanged; no new test is needed.